After leaving the singer channel screen, its singer list adapter is probably still held by the event bus, so destroyed screens leak and may keep reacting to events. Destroying the screen should release everything it registered. When the singer data changes, the list's height should also fit the new rows.

The onDestroy here only removes the activity from singerManager. The singer adapter is probably registered on EventBus when it is built, and nothing unregisters it, so the default bus keeps a reference after the activity dies. The other screens get the same cleanup in their onDestroy methods. There, the adapter's registration is released along with the activity's own. The shared test helper then destroys activities and expects the bus's typesBySubscriber map and the ChannelManager and OrderManager listener lists to be empty. So I unregister singerAdapter next to the existing removeListener call. I still need to check whether this activity, as an OrderListener, is removed from OrderManager somewhere.

When new singers arrive, the code swaps the list reference and only notifies the adapter, which was built with the old list. The list view's height is probably sized from its children and does not follow the new data. So I recompute it with ListViewUtils.setListViewHeightByChildren before refreshEmptyState runs. A test should destroy this activity and assert that the bus and managers hold nothing of it.